When a quiz file has a question that is missing one of its keys, the quiz ignores the requested number of questions. It plays every question read before the broken one, not the count passed in the intent. A slightly malformed file should still give the player exactly the number of questions they asked for, so the quiz length stays predictable.

In QuizActivity the whole question-loading block sits in one try/catch on JSONException. getString and getJSONArray throw when a key such as "i-url" or "alt" is missing. The catch is placed after the code that shuffles, reverses, slices the list into randomQuestionList and assigns it back to questions. So one bad entry jumps past all of that. The list keeps every question parsed so far, unsliced. A file with eleven good entries and a broken twelfth gives eleven questions, even when number_questions is 10.

The fix is to close the try/catch straight after the parse loop. A parse failure then only ends the reading, and the shuffle, reverse and slice always run on whatever was read. I could wrap each question in its own try and skip bad ones. But the comment already describes "parsing then stops", and stopping keeps the change small. The comment needs updating so it no longer says the count limit is skipped. If fewer questions than requested parse, the slicing code presumably handles a short list, but that still needs a look. The test stores eleven complete entries plus one with only "q" in AppPreferences and asks for 10. It answers through all ten questions, then checks that the QuizGame handed to the next activity has exactly 10 questions.